The subscription recharge screen no longer builds against the project's libraries. Its reactive code, nullability annotations, billing purchase accessors, pay-task type check, pay-listener override and toast call all refer to types and methods whose names are unclear and that the rest of the app (RxJava 2, AndroidX, Play Billing, our pay and toast helpers) does not provide. The screen needs to use the same APIs as its sibling screens, so it compiles again and keeps its behaviour: loading packages and Google prices, submitting orders, and verifying and consuming saved Google purchases.

Right now this activity chains its network work through a type called yi.k0_2 for single results and yi.l_2 for streams. It uses operators with names like Y, q0, F0, X0, Z0, E0, O2, P0, p1, i6, i4 and d6, and schedulers ck.b_2.c() and bj.b_2.c(). Its adapter and lifecycle overrides use @o0_2 and @q0_2, and it reads purchase data through Purchase.j() and Purchase.c(). None of these names match the RxJava 2, AndroidX or Billing APIs the other screens use, and the sibling screens in this package are moving to io.reactivex at the same time. So the work is to express the same pipelines in the real vocabulary without changing what they do.

Mapping each call comes from reading its role in the chain. fetchPackages loads packages, then chains into getSubscriptionsCached, then stores the response and returns true, so that is flatMap followed by map. The two scheduler calls at the end become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), since the subscriber touches the UI. In the loading path the fallbacks become Single.just(true), and the recovery after a failed price query becomes onErrorResumeNext returning Single.just(true), so a failed Google query still counts as a loaded screen. The terminal calls become subscribe with the same success and error lambdas, still wrapped in addDisposable where they were before.

For createConsumeObservable I use Flowable.fromArray over the saved records and concatMap into each verification. I could use flatMap, which the single-result code already uses, but concatMap verifies one record at a time in saved order, and each success removes that record from storage. That keeps the server calls and the removals serialized. Each inner verification is a Single, mapped to the record and turned into a Flowable so concatMap can take it. I still need to confirm that verifyGoogleInAppPurchase returns a Single. The null return for an empty or missing list stays, and both callers keep their null check. consumePendingRecords still subscribes from a static method without keeping the disposable, so its lifetime is the same as before.

Other changes come with this. @o0_2 and @q0_2 become androidx @NonNull and @Nullable. The purchase fields come from getPurchaseToken() and getOrderId(), in the same argument positions GooglePayRecord already expects. The instanceof check targets IapPay, the pay task the sibling screen now checks as well, and ToastUtil.showShortToast replaces showTextToast for the error message. The listener override is renamed from onCancel to onStart to match PayListener. That callback still shows the "pay canceled" toast, so I need to look at when PayListener actually calls onStart. It is wrong if that toast appears at the start of every payment.

The edge cases are mostly about error paths. If the package fetch fails, the outer Single must still reach the subscriber's error branch and not be swallowed. Only the Google price query is recovered. An empty product id list or a null package list still short-circuits to true. In the consume flow, one failed verification ends the concatMap stream and leaves the remaining records stored for the next login, which matches the earlier intent.

Tests should check several things. createConsumeObservable returns null for an empty list and emits records in input order. Each emitted record has been removed from GooglePayRecord storage. fetchPackages fills packages and subscriptionsResp and emits true. A failing GoogleProductQuery still lets the loading Single emit true. saveAndConsume builds records from the purchase token and order id in the right positions.